The item list parser for "IQP|5" messages is the last piece still built on its own private parser-state holder and its own session and label event wrappers. The rest of the protocol parsers now use the shared model package, where Label exposes its text as a value rather than a title. As a result this parser no longer lines up with the shared Label model or with the event types the other parsers publish. It should use the shared state, event and Label types, and its parsing, publishing and serialization behaviour should not change.

Today ItemListParser holds its position in an ItemListState and publishes a SessionEvent when a full line ends in carriage return. When only a title was sent, it publishes a LabelEvent. It fills the Label through setTitle, copies it with copy(), and wipes it in reset with clear(). serialize writes "IQP|5|" plus label.getTitle(). All of these types except Label come from the parser's own iqp package, while the neighbouring parsers (the dispatcher, Iqp7Parser, Iqp8Parser) have moved to the shared com.a.b.c.d values and wrappers packages and to renamed model accessors.

The need is alignment. The shared Label speaks in terms of getValue, setValue, copyLabel and clearValue. Listeners elsewhere probably expect the shared wrapper types, so this parser's private wrappers leave it out of step. I will switch the state holder to IntSlotD, the label event to TypedRefE and the session event to TypedRefA2. These are the same wrapper types the dispatcher already imports.

I could keep the private wrappers and adapt Label calls only. That would leave two parallel event families for the same messages, and listeners would have to know both. Moving fully onto the shared types matches what the sibling parsers did, so I prefer that.

The details need care. Session keeps its own names here: getTitle, copySession and clearSession are still what the code uses. So only the Label side changes names, and in the title-only branch the session's title feeds the label's value. reset still sets state.value to 0, so IntSlotD needs a writable int value field that starts at 0. That probably holds, as it does for the other slot types, but I need to check it. TypedRefE is assigned to a MessageEvent variable, so it has to be a MessageEvent subtype. TypedRefA2 goes straight to fireEvent and needs the same check. The copy-before-publish behaviour must stay, so events keep holding copies that reset cannot disturb. I also need to update the init javadoc that names the old state type, and find any remaining references to the old iqp wrappers elsewhere in the project.

A test should pin down several things. A title followed directly by carriage return publishes a label event whose value equals that title. A complete line publishes a session event holding a copy, and later reset does not alter that copy. Serializing a Label gives "IQP|5|" followed by its value. After reset, the parser's Label value and Session are cleared and fieldIndex is back to 0.